The feed's recommended-friends section loads suggested friends through a friendship-manager method whose name is unclear. The friendship manager should offer a clearly named, documented way to fetch the friends the API suggests for a user, so feed code is readable and maintainable.

Today `FeedRepository.fetchRecommendedFriends` gets its suggested-friends list by calling `friendshipManager.x(ref)`. It catches only `ActivityTypeException`, logs "Error loading suggested friends", and lets any other exception propagate. The name `x` says nothing about what the call does. `FriendshipManager` already declares readable operations such as `createFriendship` and the callback-based `acceptFriendship`, so I want a matching declaration. It takes an `EntityListRef<SuggestedFriends>` (in practice a `SuggestedFriendsListRef` built for one user), returns a nullable `EntityList<SuggestedFriends>`, and is marked `@Throws(ActivityTypeException::class)` so the existing catch still lines up.

I keep it synchronous rather than copying the `SaveCallback`/`Cancelable` style of `acceptFriendship`. The caller is a suspend function that already wraps the call in try/catch, and a callback would need extra bridging for no benefit. The nullable return lets the holder stay null when nothing comes back.

Every implementation of `FriendshipManager` probably needs the new method, which still needs a look, and the feed call site has to switch to it. `SuggestedFriendsListRef` builds the ref from the `/v7.2/suggested_friends/` template with a `user` parameter, so that is what an implementation would fetch.

A test should pin down three things. A successful fetch fills the holder. A thrown `ActivityTypeException` is logged and leaves the holder unchanged. The builder sets the `user` parameter from the user's id and passes null when the user is null.